The chat test base setup only resets one-to-one conversations among the three test users. Conversations left behind by other tests, including team sessions, survive into the next test. That test then starts with stale recent-contact entries and history, which can break its assertions about what the conversation list contains. Every chat test should begin with each user's recent contacts and their histories empty.

Right now the setup loops over ME, LI and WANG. For every pair it calls clearChattingHistory and deleteRecentContact2 with SessionTypeEnum.P2P, and it removes the other user from the blacklist. That covers only P2P sessions between those three accounts. A team conversation, or any contact outside the trio, stays in the recent list. A test that creates a team therefore leaks it into the next one. The fix is to ask each user's MsgService for queryRecentContacts. In the callback, I clear the history and delete the recent contact for each entry, using that entry's own contact id and session type, so team sessions are covered too. I keep the pairwise P2P clearChattingHistory because a history can probably exist without a recent-contact entry. The pairwise deleteRecentContact2 is now redundant and can go. The blacklist removal stays as it is.

The query result arrives through a callback, so the cleanup may not have run when setup returns. I add idle(0) at the end so it completes before the test body starts. That probably depends on how NimServerStore dispatches callbacks, and it needs a look. I also reuse a single MsgService per user instead of fetching it twice per pair. I hold the list loop lightly: if the callback reports an error, contacts could be null, and that path is worth checking. A good test creates a team chat in one test and asserts the next test sees an empty recent list.